Register's field called `unit` actually holds the register's human-readable label, and `suffix` holds the real unit text such as "C". Every caller has to remember this swap, which makes display code easy to get wrong. The fields should be named for what they hold, with all visible text unchanged.

Today `Register.unit` carries the label: `ParamListAdapter` shows it as the parameter name, and `SolarDiagramView` assigns it to its text before overwriting that. `suffix` carries the measurement unit, which `getDisplayText(showUnit)` appends when it is non-empty. I want to rename rather than add a parallel field or keep aliases, because aliases would preserve the confusion. So the label becomes `name` and the unit text becomes `unit`. Because `unit` keeps existing with a new meaning, every old reader of `unit` must move to `name` and every reader of `suffix` must move to `unit`. I need to work through the call sites carefully, fix the adapter comments, and check wherever registers are populated from device data.

In `writeToParcel`, `name` and `unit` stay in the slots that `unit` and `suffix` held, after `access`. The Parcel-reading constructor and CREATOR probably need the same rename in the same order, and that still needs a look. Register is also Serializable, so renamed fields won't restore from previously serialized data. A test should round-trip a Register through a Parcel and check that `name` and `unit` survive. It should also check that `getDisplayText(true)` still returns the value followed by the unit, and that `getDisplayText(false)` returns only the value.